In the history list fragment, the method that turns a database cursor row into a TestResult looks up fourteen column indexes and stores them in variables named col, col1 through col13. Those numbers say nothing about which column they hold, and they do not follow the column order either. For example, col2 is the Hb reading and col1 is the timestamp. This makes it easy to wire a field to the wrong column, and it makes reviewing the mapping tedious. The wanted outcome is that each index variable's name says which column it holds, with behaviour unchanged.

The row-reading code calls cursor.getColumnIndex once for each column name: "_id", "timeStamp", "hbReading", "hbUnit", "keyfieldName", "keyfieldValue", and the name/value pairs for field2 through field5. Each index goes into a numbered local. The code then reads the strings into a new TestResult, prefixes hbReading with HB_PREFIX and timeStamp with TIME_PREFIX, adds the result to testResults and calls notifyDataSetChanged on historyListAdapter. The numbering follows the order of the lookups, but the assignments happen in a different order: hbReading reads col2, hbUnit reads col3, then timeStamp reads col1. A reader therefore has to jump back to the lookups for every field to check the mapping. That is the whole problem. Nothing here is behaviourally wrong, but the names hide the mapping.

My fix is to rename each local after its column: colId, colTimeStamp, colReading, colHbUnit, colKeyfieldName, colKeyfieldValue, and colField2Name through colField5Value. Each getString call then reads like the field it fills. That makes a mismatch such as field3Value reading colField2Value obvious at a glance. I use colReading instead of colHbReading for the hbReading column. It is short and still clear next to colHbUnit.

The code also suggests another option: drop the locals and call getString(cursor.getColumnIndex("...")) inline. That is fine too, but it makes each line long. Keeping one lookup per column, grouped together, keeps the lookups separate from the field assignments. A bigger refactor into constants or a column map would go further, and a move to getColumnIndexOrThrow would change behaviour when a column is missing, because getColumnIndex returns -1 in that case. That is beyond what I want here. The goal is readability with identical behaviour. The surrounding code stays as it is: the comment about the "Hb" and "T" prefixes, the prefix concatenation, the add to testResults, and the adapter notification.

Every variable is local to this block, so no other code refers to these names and nothing outside needs to change. HistoryListAdapter and HistoryDetailFragment depend only on the prefixed string format, which stays the same. I still need to check that I rename every use consistently, because a stale col5 left behind would not compile. I also need to check that I do not accidentally swap two columns while renaming. The value/name pairs are the risky spots.

Since behaviour should be unchanged, a useful test builds a cursor, such as a MatrixCursor, with distinct values in all fourteen columns. It then asserts that each TestResult field holds its own column's value, with the "Hb" and "T" prefixes applied to hbReading and timeStamp. That test pins down the column-to-field mapping and would catch a swap made during the rename.